The ad adapters do the same jobs but name them differently. Each one builds its tracking event through its own builder class, which might be AdEventBuilder, AdParamsBuilder, AdLog or AdReportBuilder. The error hook has a different name in each adapter too: sendError, onError3, reportError or handleError. This makes the adapters hard to read side by side and hard to maintain as one family. The interstitial adapter should follow the shared conventions: one common way to create its event, and the same error-callback name the other adapters use. Its behaviour should not change.

In its constructor, InterstitialAdAdapter builds its tracking event with AdEventBuilder.create(params, 3, getSource()). It also overrides a method called sendError(int, String, NativeListener). That override reports the failure through reportAction and then calls track. The adapter calls sendError itself from three places: onInterstitialFullShowFail, onVideoError, and the show path when no ad is ready. All three pass code 11300.

The other adapters are moving to the same names. Events come from ads.config.ActionTracker.create, and the error hook is called notifyError. So I am switching the import and the event creation here to ActionTracker.create, keeping the same arguments: params, type 3 and getSource(). I am also renaming the override to notifyError. Because the method carries @Override, the name has to match whatever the NativeAd side or the AdActionTracker base now declares. That declaration probably changes alongside, but it still needs a check. If it doesn't change, the annotation will catch the mismatch at compile time.

The rename must cover every internal call site, or a call could still compile against some leftover base method and skip this override. I will update all three callers and then search for any remaining sendError references. Callers that reach the adapter from outside also need a look. I am leaving the bodies untouched: the decoded strings, the 11300 code and the marker calls stay exactly as they are. A test should check three things. ActionTracker.create receives type 3. Each of the three failure paths calls notifyError with code 11300 and the right listener. notifyError still calls reportAction with the message.